The menu model classes (products, bundles, categories, category groups, recommendations, tags, dynamic imagery and the nutrition classes inside products) mark their JSON fields with annotations from an unclear `b8` package rather than Gson's own field-naming and exposure annotations. Gson probably does not honour these, so fields whose JSON key differs from the Java name may not be filled. Examples are `listingBackgroundColour`, `suggestions`, `prepTimeMins` and the `isAvailable`/`available` pair. Menus should parse and serialize with the documented key names and the existing defaults, so that the app shows correct product data.

Every field in `MenuV4Product` carries two annotations: `@a_2`, and `@c_2` with the JSON key, imported from `b8`. In one place `@c_2` also takes a `value` and an `alternate`. The shape matches Gson's exposure and serialized-name annotations, but the names themselves are unclear, and nothing ties them to the Gson library. The same pairing appears across the menu package, including `MenuV4Bundle`, `MenuV4Category`, `MenuV4CategoryGroup`, `ProductRecommendation`, `TagCategory` and `ProductDynamicImageConfig`. The JSON shapes themselves are plain and well defined.

The likely cause is simple. Gson looks for its own annotation types by class. If the annotation on a field is any other type, Gson falls back to the Java field name. If the Gson instance only includes exposed fields, it may skip the field altogether. That matters wherever the key differs from the field name. For example, `listingTextColour` maps to `listingTextColor`, `modifiers` to `productModifierIds`, `tags` to `tagIds`, `allergens` to `allergensIds`, `nutrition` to `nutritionalInformation` and `suggestions` to `productRecommendations`.

I will swap each pair for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. `isAvailable` keeps `value="isAvailable", alternate="available"`, because `SerializedName` supports that form directly. I could instead register custom type adapters or a naming policy, but that would duplicate what the key strings already say and spread the mapping away from the fields. A direct annotation swap leaves the field names, types, defaults and getters untouched. The `@Q_2` and `@O_2` markers from `k` are unclear in purpose, and they are not part of the JSON mapping, so I leave them where they are. Where they sit between the two annotations, only the annotations around them change.

Some edge cases need care. `isAvailable` starts as `true`, and that default only survives a missing key if the object is built through its field initialisers. The swap does not change how instances are constructed, so behaviour there stays whatever it is today. `groupDefault` and `prepTimePadding` are boxed so that a missing key stays null rather than false or 0. `allergensIds` is a `Set`, so duplicate ids collapse while tag and modifier ids keep order. The nested `Nutrition` and `NutritionInfoPart` classes need the same treatment. `NutritionInfoPart` has final fields set by a constructor, and Gson writes those reflectively, so they should still be filled.

Beyond this file, the other menu model classes get the identical swap, and more files probably need it too. I still need to check that the Gson dependency is on the compile classpath of this module. I also need to search for any remaining `b8` imports, and see whether the Gson builder in use excludes fields without the expose annotation, since that determines how visible the current breakage is.

A test should deserialize a representative product JSON and check several things. Differently named keys must land in their fields, such as `listingBackgroundColour`, `suggestions`, `prepTimeMins` and the nested `nutrition` values with `nutrient` and `value`. Both `isAvailable` and `available` must set availability, and `isAvailable` must default to true when both are absent. Missing `productGroupDefault` and `prepTimeMins` must give null, and duplicate allergen ids must collapse. Serializing back should write `isAvailable` as the key. The test should run against a Gson built with exclusion of unexposed fields as well as a default one, so that the exposure annotation is pinned too.